Some local variables in AppUtility have names that mislead or say nothing. In hasActiveProfile, the flag that only records whether a user is logged in is named as if it checked for MyCoke2. In the browser-not-found fallback, the alert text is held in a variable with a stray numeric suffix. Rename these so the code reads as what it does, with no change in behaviour.

In hasActiveProfile, the local isMyCoke2 holds nothing more than whether AppPreferences.instance.loggedUser is non-null. The real MyCoke2 check happens later, through UserProfileManager.isMyCoke2AndThirsty(). So a reader can easily think the outer branch is already testing for MyCoke2. The comment above it says a logged-in user is required first, so isLoggedIn matches both the value and the stated intent. The persona checks and the else-false path keep working exactly as before.

The redirect helper has two copies of the same fallback, one in each branch. When HomeMediator.navigate for "TO_BROWSER" fails, each builds a title, message1 and positive text and calls showSimpleAlertDialog. Nothing else in that scope is named message, so the 1 carries no meaning. I'm renaming it to message in both copies. I'm not merging the duplicated blocks into a helper, because I want this to stay a rename only. Since only locals change, the compiler catches any missed reference. Existing tests of hasActiveProfile's logged-in and logged-out results, and of the dialog fallback, should still pass without edits. The same kind of cleanup also applies to similar single-letter or meaningless names elsewhere in the codebase.